CommandBuilder carries needless conversions that obscure simple byte arithmetic. A Math.floor wraps an integer division that has already truncated, toHexByte round-trips a value through a hex string and back, and parseSpeed casts a byte to int for no reason. Readers are misled about what the code does. The cleanup must keep every produced byte exactly the same.

In the move command builder, `angle / 4` is integer division. Passing it to Math.floor only widens it to double and floors a value that is already whole. So 90 gives 22 and negative angles truncate toward zero, not toward negative infinity, which the old comment had to explain. Dropping the floor and casting the quotient straight to byte gives the same result. In toHexByte, Integer.toHexString followed by Integer.parseInt with radix 16 gives back the original int. So for values from 2 to 255, casting `val` directly is the same, and anything outside that range still becomes 0x01. In parseSpeed, returning `response[5]` widens to int implicitly, exactly as the cast did, sign included.

The same floor-over-integer-division pattern sits in the controller's command assembly, so I simplify it there too to keep the two paths matching. I also rewrite the comments so they describe the plain arithmetic. A test should pin down byte 5 for angles 90, 3 and -5 (22, 0, -1), toHexByte at 1, 2, 255 and 256, and parseSpeed on a negative byte.